The exemplar info screen's view model no longer builds. The modules it depends on have moved on: analytics, navigation, the confirm dialog, the exemplar types, several use cases, the recall helper and the screen's own action set all have new names, parameters or packages. The view model still uses the old ones. It should build again and behave as it does today: validation, shipping, exemplar submission with status polling, the disclaimer, copying codes, and the scanner and product navigation. Every action the screen can now send must be handled. Until then the postings feature cannot ship.

The view model is a large `when` over `SoldaRenAction`, plus a few coroutine flows. There is throttled validation of the selected exemplar, `assemblePosting`, the submit-and-poll path in `setAndCheckSoldaRen`, and loading of the posting detail with a disclaimer. Each flow calls into shared infrastructure by name. The dependencies have moved: `launchIoCoroutineWithContext` now takes `exceptionHandlerFactory` and `newLoadingJob`, or `errorHandler` in the detail load. The base class wants `screenName` rather than `screenId`. `ThrottleLastDelegate` takes `delayMillis`. Analytics is reached through `Analytics.instance.logEvent` with `AnalyticsEvent.UiEvent`, and `ButtonElement` carries `customParams`. The screen composable already sends `CloseClicked`, `RetryClicked`, `SubmitClicked` and `SnackbarDismissed`, so the old branch names no longer exist.

I will rename at the call sites rather than add adapters or keep the old names alive. The old types are gone: exemplars now live in `app.exemplar` as `ProductsExemplarsVO` and `PostingExemplarVO`. Where the rest of the file uses the old names, I import the new types under aliases (`ExemplarProductVO`, `PostingStatusResult`, `SetConfirmDialogDataUseCase`). That keeps the body readable and the change small. Through that alias, `setConfirmDialogDataUseCase` now calls `setData` on a `ResourceProvider`. That is a bit odd, and whether it really is the dialog-data holder still needs a look. Dialog texts switch from `UiText.ArgumentsText` to `UiText.ResourceText`, because `ArgumentsText` now carries an argument list and these strings have none. The split dialog's `dialogAnalyticsKey` becomes `testDialogTag`.

The validation call now uses `dmcCode`, `gtdNumber`, `gtdCountry`, `gtdCode` and `rnptCode`. Keeping the existing argument order, posting number, product id, mark, gtd and rnpt fall into those slots. The names don't match the values they carry, so that pairing needs checking against the use case before I rely on it. In the use case, `dmcCode` and `gtdNumber` become non-null, and the view model already returns early when `postingNumber2` is null.

The recall helper is no longer generic. Its callbacks take `Any?`, and they are renamed to `doOnSuccessfulRequest`, `onFinished` and `recallPredicate`, with `coroutineScope`; `requestCount` stays at 12. I cast to `PostingStatusResult` inside each callback. `onFinished` uses a nullable cast, so its existing `null -> viewState` branch still works. If the request ever returned another type, the casts would throw inside the polling coroutine. That is acceptable only because `request` always calls `getPostingExemplarStatusUseCase`. `onResult` now needs an explicit type argument, and `Any` is enough because the result is only forwarded.

Other call sites follow the new APIs. The posting DTO's `isGtdNeeded`, `isRnptNeeded` and `isKmNeeded` are properties now, and the branch order of the disclaimer `when` stays as it is. `SoldaRenDisclaimer` takes `disclaimerPreset` and `textId`, matching what the composable reads. `updateItem` takes `mandatoryMark` and `index`. The clipboard call becomes `copyToClipboard(text =)`, and the event bus takes `value`. `ScreenDestination.prepare()` becomes `ScreenBuilder.build()`. Screen factories become `builder()`, `createRoute` and `show()`, and the required argument key becomes `postingNumberArgument`. The action `when` must be exhaustive. `SaveClicked`, `HelpClicked` and `OnKeyboardDone` have no behaviour here, so they map to `Unit`. The keyboard's done already clears focus in the field. The fragment now overrides `viewModel` instead of `getViewModel()`, and I should confirm the base class exposes it.

Tests should check that each renamed action still reaches its old behaviour. `RetryClicked` should trigger a full load, `CloseClicked` should clear the disclaimer and `SubmitClicked` should respect the button mode. The validation request should receive the intended values per field. Polling should stop when the status leaves `VALIDATION_IN_PROGRESS` or after 12 requests. The four disclaimer cases for an AWAITING_PACKAGING posting should each get the right text.